The price-change column in the optional quotes list cuts the percentage to four characters instead of rounding it. Gains like 12.345 show as "12.3%", large moves lose digits or end in a bare point, and falls such as -12.34 come out as "-12.0%". Both rises and falls should show the change rounded to two decimals, for example "12.35%" and "-1.23%".

Right now `holder.mp` gets `String.valueOf(c)` padded with "00000" and cut to four characters. On the rise branch that keeps only two decimals for single-digit values and truncates rather than rounds. On the fall branch the minus sign uses one of the four characters, and an extra "0" goes before "%" to cover for it. That only works for -1.5 style values: -12.34 becomes "-12.0%", three-digit moves such as -123.4 become "-1230%" and any float that `valueOf` prints in exponent form gets mangled. The cause is that the string is cut to a length rather than formatted.

I'll use `String.format("%.2f", c)` plus "%" in both branches and keep the red/green choice on `c2` as it is. The sign then comes from the format, so no special case is needed. A tiny fall can render as "-0.00%" in green, which is acceptable. A test should fetch the quotes and check, for every row on each tab, that the mp text equals the change from close and lastClose formatted to two decimals.